When the app starts a launch that needs a clean install, there is no defined place in the launch flow to send the user. The launch should go to the upgrade page and tell it that a clean install is being asked for, so the user can finish that step before the launch goes on.

InitComponent builds the start-up config, including env params from extraInfo, and has onUpgradeFinished, which lets the launch go on where it stopped after the upgrade check. It has no route for the clean-install case. I want one value on InitComponent that builds the target from RouteConstants: the scheme name, the host name and pathUpgrade, plus a clean_install=true query. Building it from those constants means it stays in step with the upgrade page's real route, which beats copying a literal URI into each caller. It is a plain val because none of its parts change at runtime.

Callers that decide a clean install is needed still have to use this route, and the upgrade page has to read clean_install. Both probably live in other files and need a look. A test should check that the route string matches the upgrade route exactly and carries clean_install=true. A second test should check that onUpgradeFinished still resumes the launch after this path.